The method that loads the account balance in the K-coin account screen has a misspelled name, Zhuangyue. It reads like "zhuang" rather than the pinyin for account, "zhanghu" plus "yue". Other methods have clear names, such as Xiaofeijilu for the consumption records. This makes the code harder to read and search. The name should match what the method does, with no change in behaviour.

The balance loader in this activity is called Zhuangyue. onCreate calls it right after it finds the yue TextView, and then it calls Xiaofeijilu. The comment above the method says it is the account balance (账户余额). The name is a misspelling of zhanghu (账户) and yue (余额), so anyone searching for the balance logic under the right pinyin will not find it. I will rename it to Zhanghu_yue, so it follows the comment. The AsyncTask body, the fanhui handling and when it runs in onCreate all stay as they are.

The method is private. That means only calls inside this class can refer to it, and the only one I know of is in onCreate. I'll still search the class for any other use of Zhuangyue before I change it. This is a pure rename, so there is nothing new to test. The check is that the activity compiles and the balance still shows in yue when the screen opens.